The contact form's prefill mapper no longer builds. It reads profile and civility data straight off the view model's internals, calls a profile-mapping function under a name that no longer exists, and its fallback branch depends on a contact-options helper and callback class that are gone. The contact form needs a mapper that compiles and still prefills the profile section from the loaded profile.

Right now the lambda switches on its kind. Kind 0 casts viewModel.profileState.getValue() to Profile and passes it, along with viewModel.formConfiguration, to ProfileFormMapperKt.mapProfileSection. The default branch builds a ContactOptionCallback with kind 2 and hands it to viewModel.contactOptionsBuilder.build. None of those references resolve against the current OsaContactFormViewModelImpl and mapper file. I'm giving the view model public profileState and formConfiguration properties, so the lambda reads them through getProfileState() and getFormConfiguration(), and the cast goes away because the flow is typed StateFlow<Profile?>. The mapper entry point is probably mapProfileField now, taking the same arguments and the two true flags. The null guard stays, so a profile that isn't loaded yet still yields null.

For the default branch I could bring back a contact-options builder and callback, but I can't find one, and as far as I can tell the view model only creates this lambda with kind 0. So other kinds return null, meaning no initial value, and the ContactOptionCallback import goes. I still need to confirm that no caller passes another kind. A test should check that kind 0 returns null with no profile and the mapped section when one is loaded, and that any other kind returns null.